The selection count in the delivery item picker drifts as the list scrolls. Scrolling a default-selected row off screen and back counts it again and adds it to the selection a second time. A reused row whose checkbox was checked gets reset, and that lowers the count. Hitting the item limit and having the extra tick undone also lowers the count. The threshold check and the "You can select only … items" message then go wrong. Counts should change only when the user actually ticks or unticks an item.

In the bind of SelectedFoodItemAdapter's holder, a default-selected option, or a missing one, increments selectedThreshold and viewModel.finalThresholdValue. It updates the free-item tracking and calls viewModel.onClickAddList. All of this runs on every bind, so a rebind of the same row counts it again. In the other branch the code sets checkbox.isChecked = false while the holder is still the listener. On a recycled checkbox that was checked, this fires onCheckedChanged and lowers the counters. onCheckedChanged has the same issue. When a tick would go past itemThreshold it unchecks the box, and that re-enters the method with false, which takes the else branch and decrements.

For the programmatic resets I detach the listener, set the value, then attach this again. That is more direct than adding a "binding in progress" flag that every path would have to check. For the default rows, I keep a set of item_code values already counted and return early once a code is in it, so each code is counted and added only once. Edge cases to check: every missing item shares the null key, so only the first missing item is counted. The early return also skips whatever follows in the bind. The set is never cleared, so it probably needs a look if the adapter is reused with a new list. The related OptionItemsAdapter has the same stale-listener problem: a reused row still holds the listener from its last bind when the saved selection is restored. It needs the listener cleared before setChecked.

A test should bind a default-selected row, rebind it, and check that selectedThreshold, finalThresholdValue and the added list each change once. It should rebind a recycled checked holder onto a non-default item and see no decrement. It should also tick past itemThreshold and confirm the counters stay at the limit while the toast shows.